The missed-calls list is incomplete: some missed calls show up in the full call history but never in the separate missed-calls group. Also, the visible history and the full history are the same list object, so any change made through one shows up in the other. Each should be independent and correct.

Right now the code that groups missed calls (callType == 3) sits inside the two enclosing blocks that also hold the contact lookup with the SecurityException catch. Because of that, a row only reaches the missed-call grouping when those outer conditions hold. Missed calls that don't meet them, probably rows without a resolved contact, are dropped from the group. I'm closing those two blocks right after the catch so the grouping runs once for every row in the loop. The indentation of the block itself doesn't change. I still need to check that the variables it reads, like str_date, str_simName, simID, sim_color and str_lookup, are in scope and set for every row at that point.

The second problem is that histories and visibleHistories are both set to obj, and the comment admits they alias. I'm pointing visibleHistories at obj2 and dropping the comment. Other code that reads or changes visibleHistories probably has to be checked against that change in meaning. A test should check that every missed call appears in the missed group, and that changing visibleHistories leaves histories untouched.